When no device is found, the device selection list shows a "No device found" placeholder, and tapping it is treated as picking a real device. Tapping the placeholder should do nothing and keep the list open, so nobody can select a device that isn't there.

Right now populateList adds the "No device found" placeholder to the caller's devices list when that list is empty. After that the list is never empty. So the later check, !devices.isEmpty(), is always true, and the OnItemClickListener is attached even when the only row is the placeholder. The comment says outright that the listener is "always set". The result is that tapping the placeholder runs the same selection path as a real DeviceInfo.

I'll record whether the list had real entries before the placeholder goes in, and make the listener depend on that. I considered checking the placeholder's name text instead, but that would tie the logic to a display string. I'll keep adding the placeholder to the caller's own list as before, and rewrite the comment to describe the new behaviour. A test should show the placeholder row and call performItemClick on it. After idling, the same device ListView should still be on screen.